Progress messages in the request helpers still use the app's own TipsDialog widget. Other screens, such as the fragment base class and the detail-request utilities, are moving to the shared loading dialog. This helper should show the same loading dialog so progress feedback looks and behaves the same across the app.

Today BaseRequestUtils keeps a private TipsDialog. When a tips message is shown, it builds a new dialog if none exists or if the stored dialog's getActivity() no longer matches the current activity. It then calls show() and setTips(text). The plan is to swap in app.popup.LoadingDialog, matching BaseFragment and RequstDetailUtils, which already move to it. The construction and reuse logic stays the same; only the type, the constructor, and the text call (showText instead of setTips) change. I'm keeping the field name tipsDialog to keep the edit small.

The rebuild check relies on LoadingDialog also offering getActivity(). I still need to confirm that, and also confirm that its dismiss path works with the unchanged closeTipsDialog. A test should check three things: the dialog is recreated after setActivity switches activities, it is reused within the same activity, and the given text appears. Other classes that still import the com.ey.tljcp.widgets.TipsDialog widget probably need the same change.